Type codes in the lexer's term classes are written as bare integers: 31 for boxed names, 18 for regular expressions, and 33, 65 or 257 for numbers. They also appear that way in the doc comments. Nobody can tell which type a number means without decoding its bits by hand, and the values can drift from the shared type definitions. The code should state these types by name, with no change in behavior.

Right now BOXING passes 31 to the YyValue constructor and REGEXP passes 18. NUMBER's getType returns 257 when RX_INTEGER_NUMBER does not match, 33 when the value survives as an int, 65 when it survives only as a long, and 257 otherwise. The doc comment repeats those raw numbers. The related type tables elsewhere (TypeForGroovy, Symbols, TypeHelper) are moving to the named constants in Flags. I want Term to match: T11ANY for BOXING, T08REGX for REGEXP, and T03INT, T04LONG and T06DBL in getType. The comment should use the same names.

The risk is a constant whose value is not what the literal was. Judging from the TypeForGroovy mapping, T03INT, T04LONG and T06DBL probably stand for 33, 65 and 257, and from Symbols T11ANY is probably 31. I still need to check in Flags that T08REGX really equals 18. I could use a static import as TypeHelper does, but qualifying with Flags. keeps this file's imports as they are. A test should pin getType for "12", "3000000000", "1.5" and "1e3", and the type of a BOXING and a REGEXP token, so any drift in value shows up.